Tests and other callers can't reach some internals of our view models. In GiftViewModel, the ShopRepository and the lazily built inputs are hidden, so checks against the repository and the wiring of inputs are awkward. Expose them so tests can inspect them directly.

GiftViewModel keeps the ShopRepository it is built with as a private constructor property. It also keeps its lazily created Inputs private. Those inputs are set up in init from the isGiftClicked, giftMessage, isGiftWrappedClicked and saveClicked fields. Nothing outside the class can check which repository it holds, or force and inspect the Inputs. The same pattern shows up in DeliveryModeViewModel, with its repository and selectDeliveryMode, and in StoreSearchViewModel, with storeLocator and coroutineContext. So I'm relaxing visibility the same way across these view models and not adding per-class accessor functions, which would only add boilerplate.

I only drop the private modifier. Types, defaults and init logic stay as they are. Exposing inputs as a Lazy lets callers read isInitialized without triggering construction. A test should confirm that inputs is still uninitialized after construction and that it resolves to a usable Inputs once read. It should also check that repository is the instance passed in. Other view models changing alongside probably need the same treatment.